The UI classes, such as the bordered-bars frame, refer to their base widget, drawable, batch and colour types by short, meaningless names. That makes the drawing code hard to read and review. The types should carry descriptive names everywhere they are used, with rendering behaviour left exactly as it is.

Today BorderedBars extends c2.y_2, holds its strip as a d2.g_2, and overrides v with a j1.a_2 batch. In v it calls super.v, sets the batch colour from i1.a_2.e, and then draws borderRegion twice at x j and width l. One strip sits at k - borderHeight and the other at k + m, each borderHeight tall. None of those type names says what it is. I want them to read as Table, Drawable, Batch and Color. The method and field names (v, k, e, j, l, m) stay unclear for now, because renaming those is a wider, riskier job than fixing the type names.

This cannot be a local edit. The same types appear in EdgeShadows, StarRow, BallView, EntityActor and BallBuilderScreen, and probably in other places I still need to check. So every reference and declaration has to be renamed together, or the build breaks. Nested types such as c2.Value.g_2 keep their inner name. The check is simply that everything compiles and draws the same. It is worth pinning BorderedBars' two strip positions, at k - borderHeight and k + m, so the rename cannot shift them.